The date-of-birth field in the edit-member screen turns off its input type with a bare 0. The behavior is right, since the keyboard stays hidden and the date comes only from the picker. But the literal gives no hint of what it means, so readers have to look it up. The call should state its intent.

In AppEditMemberFragment, dob.setInputType(0) is what keeps the soft keyboard away, so the date can only change through datePickerDialog, which a touch listener opens. The comment above the call explains the magic number, but the call itself still reads as arbitrary. Android defines InputType.TYPE_NULL for exactly this case, and its value is 0. Switching to the named constant changes nothing at runtime and makes the line say what it means. That needs one new import, android.text.InputType.

I keep the listener that consumes the touch and the deferred read of datePickerDialog exactly as they are. The comment can stay. It still describes the behavior correctly, though its "input type 0" wording could later say TYPE_NULL instead. There is no edge case, since the value is identical. A test, if any, only needs to confirm that dob's input type is TYPE_NULL and that tapping the field opens the picker without the keyboard appearing.